ClickableSpanTextView has two problems. It still logs through the old TraceLogger, while the rest of the widget code is moving to the shared app logging utility. Also, a tap past the end of the text can leave a stale touched-span set from an earlier touch, so later events may act on spans that were never touched. Both need fixing.

Today, when a touch lands after the last character, the touch handler returns superResult early. That happens when xOffset is at least getText().length() and equals getOffsetForHorizontal for x minus the text size. The early return leaves touchedSpans holding whatever the previous touch set. The DOWN/UP/CANCEL handling further down probably reads touchedSpans, so a later UP could highlight or click a span the user did not tap this time. Clearing touchedSpans to null before that early return keeps the "past the end, do nothing" behaviour and drops the stale state. The downstream code probably already tolerates null, since this path otherwise assigns it from getSpans; I still need to confirm that.

Separately, the debug line that reports the offset moves from TraceLogger.debug to LogUtils.logDebug with the same tag and message. This matches VListBase and VRecyclerView, and the utils.TraceLogger import goes away. A test should tap a span, then tap past the end of the text, and check that no click fires and no highlight stays.